MainApplication has a few spots that are harder to read than they need to be. pickThemeValue stores the theme comparison in a throwaway variable before returning. getPrimaryColor does the same with the resolved colour. formatDuration takes its millisecond input under the name "ss", which reads like seconds. Please tidy these up with clearer names and direct returns. The results must not change, since theme colours and duration strings are shown throughout the app.

pickThemeValue reads the "theme" preference from the default SharedPreferences. It sets a boolean dt to whether the value equals "Theme_Dark", then returns dark or light. getPrimaryColor resolves either colorPrimary or secondBackground through com.github.axet.androidlibrary.widgets.c.a, stores the result in a local id, and returns it. Neither local adds anything, so I'll return the expressions directly. The preference key, the compared string and the attribute choice stay exactly as they are. The name of that library helper is unclear, but I'm leaving the call untouched.

In formatDuration the parameter ss is really milliseconds: the doc comment's examples are in ms, and the body takes % 1000 for ms and divides by 1000 for seconds. I'll rename it to millis and use the new name in every derived field. The arithmetic, the int casts and the days branch with days_symbol stay the same, so outputs match. The comment's own examples, 90061001 ms and 65000 ms, are good pins for a test. Nearby activities are getting similar cleanup, such as dropping redundant findViewById casts, but that touches nothing here. A quick test could also check that pickThemeValue returns dark only for "Theme_Dark" and light for any other or missing value.